Deserializing JSON into objects breaks in three ways. Explicit JSON nulls are treated as real values instead of being skipped. Fields declared as boxed Float are not converted the way primitive float fields are. When the object info lookup fails, the error path itself throws, so the real cause is hidden. Deserialization should tolerate all of these.

The deserializer pulls each column's value with jsonObject.get(columnName) and only skips it when it is Java null. A JSON null comes back as the JSONObject.NULL sentinel, which passes that check and then reaches the conversion branches or field.set, where it probably fails or assigns something nonsensical. Treating JSONObject.NULL the same as a missing value leaves the field at its default. The float branch converts Integer or Double numbers to float, but only when fieldType == float.class. A Float field falls through to another path and likely hits a type mismatch, so Float.class should share that branch.

The catch block builds its message from jsonObjectInfo.getTableName(). If jsonObjectInfo is null, which is probably the very failure being reported, this throws a NullPointerException and hides the original exception. I fall back to classType.getName() when it is null. Tests should cover a JSON null leaving the field untouched, an integer JSON value filling a Float field as a float, and a missing object info producing a JsonSerializeException that carries the class name.